ComposeRenderAction calls an unclear helper, `f65.K`, to adjust the composer "changed" flags before invoking `ComposeRenderFunctions.draw`. That helper is opaque and not part of the Compose runtime API. The flag update should go through the standard Compose runtime call, so the recomposition path is readable and uses the real library.

Right now `invoke` takes the stored `changed` value, forces bit 1 on with `changedFlags | 1`, passes the result through `f65.K`, and hands that to `ComposeRenderFunctions.draw`. `f65.K` is an unclear name. Judging by how it is used, it is probably the runtime's changed-flags updater, which is `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly and import it. The `| 1` forcing stays, and only the comment is reworded to name the new function. The argument order and the `Unit.INSTANCE` return don't change.

Other lambdas that call `f65.K` with constants like 1 and 55 need the same swap so the codebase is consistent. Once nothing references `f65`, I should probably check whether it can go. A test should check that a stored `changed` of 6 still reaches `draw` as `updateChangedFlags(7)`, and that rendering under recomposition behaves the same as before.